In the distribute data analysis result frame, several places build an empty ArrayList and then immediately overwrite it with the result of getSelectEntity(). The throwaway allocation is wasted work and misleads readers into thinking a default list matters. These should be cleaned up so the code reads directly, with behavior unchanged, including the null handling.

In createDataSetByEntity, in the per-entity branch taken when timeUnit == -1, and in the block that reads item.getSelectEntity() before working out the start time labels, the code declares vector as a new ArrayList and then on the next line reassigns it to the cast result of getSelectEntity(). The first object is never used. Worse, it suggests vector can never be null, yet the code that follows checks vector != null, because getSelectEntity() may return null and the reassignment then makes vector null anyway.

I'll fold each pair into one declaration initialised from the cast. I keep the cast and the ArrayList type as they are. Changing the declared type or putting an empty-list fallback in place of null would change behavior, and the existing null guards depend on null passing through. Nothing outside these spots needs to change, and there is no new behavior to test. A regression check would only confirm that a null selection and a non-empty selection still produce the same datasets.